The accout module's injection still supplies its dependencies through a class named HomeServiceProvider from the di2 package. That name suggests it belongs to the home feature, so it misleads anyone reading the accout screens. Each accout screen should build its component with a dependency source named for this module.

Right now CashierAccoutDetailFragment's initInjector builds AccoutComponentImpl with activityComponent, passes a new HomeServiceProvider() to the builder's homeServiceProvider method, and then calls showCashierAccoutDetail(this). The same pattern repeats in SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, FilteringTradingListFragment, PhoneVerifyDialogActivity, PutForwardFragment, PayMethodReportFragment, PayNumReportFragment, and probably a few more. The real problem is the name. The provider lives in com.pelvatix.accout.di2 but is called "Home", so the accout component's module looks like it is borrowed from another feature. I'm renaming it to AccoutModule and switching the builder call to accoutModule(AccoutModule()).

This is a pure rename, so nothing about injection behaviour should change. I'm not keeping a type alias for the old name, because the rename is all I'm after. The component interface's module list still needs checking, because it determines the name of the generated builder setter, and any leftover HomeServiceProvider import will break compilation. Every call site has to switch at the same time. A successful build plus one smoke check that a screen's presenter is still injected is enough verification.